ErrorResponse does not build against the standard protobuf-lite runtime. It overrides a dispatch method named l(int) and constructs RawMessageInfo directly, and neither is part of the public GeneratedMessageLite API. The message class should compile and behave correctly against the regular protobuf-lite library.

Right now ErrorResponse overrides `l(int op)`, where op is the operation's ordinal plus one. It returns `new RawMessageInfo(DEFAULT_INSTANCE, "", info)` for the message-info case. The standard runtime instead calls `dynamicMethod(MethodToInvoke, Object, Object)`, and it offers `newMessageInfo` as the way to build that info. So the override never links to anything the library calls. I'll change the override to the protected `dynamicMethod` signature and derive `op` as `method.ordinal() + 1`. That leaves the existing switch cases, the `op == 0` guard and the field info array unchanged. I'm not rewriting the switch to use the enum constants directly, because that keeps the change small. The catch is that the offset only holds if MethodToInvoke's ordinal order matches the numbering the cases expect. I need to check that order case by case against the runtime enum.

I'll also replace the RawMessageInfo construction with `newMessageInfo` and drop its import. The other generated message classes probably need the same treatment. For a test, I'd round-trip an ErrorResponse with errorType_ and message_ set, then confirm that parsing and the default instance both work.